The basic user profile struct in kkcommon.struct is called UserInfo2. That name does not say what the struct holds, and it reads like a leftover second version. It should get a name that describes its contents. Every place that declares, builds or passes it should use the new name, and behaviour must not change.

RoomInfoView holds the room owner's profile as a UserInfo2 field, ownerInfo, and setOwnerInfo takes a UserInfo2. The same type runs through the whole common layer. UserInfo2Parser deserialises it with Gson. KKRoomFilter dispatches it in an array. UserManager and SettingCache store it, and SnsApiUrls builds the modify-profile request from it. UserCardPop and RankPopup carry it, and UserProfileParser builds lastHandUser from it. The name "UserInfo2" tells a reader nothing. I will rename the type everywhere it appears instead of wrapping or subclassing it, because an alias would keep the confusing name alive. In this file only the import, the field type and the setOwnerInfo parameter change. The setOwnerInfo body stays as it is, including ownerId being read from getLastLogin(), which looks odd but is outside this change.

Because Gson maps fields by name and not by class name, parsing should be unaffected. Persisted data probably is too, but how the store serialises the user info still needs a look in case a class name ends up in saved data. I should also check whether anything refers to the class by its string name. The parser class keeps its UserInfo2Parser name for now. A compile plus an existing parse test on an actor JSON payload should confirm that nothing changed.